Several places in the application container, and in the user-loading filter, still write HTTP status codes as bare numbers. These are the 500 set on error responses and the 200 compared against the results of outgoing HTTP GETs. The filter still uses 404. Magic numbers like these are harder to search for and easier to mistype, and they do not match code elsewhere that uses named status constants. Replace them with the standard named constants so the intent reads at a glance. Runtime behaviour, including which statuses are sent and which count as success, must stay exactly as it is now.

There are two kinds of literal in this class. On the response side, the error handling around isFormsClientRequest sets status 500 before printing the stack trace for forms-client requests. The method that sets the obvefen.app.error headers and then hands off to the appError.xsl Redirector also sets 500, in each of its ServletException and non-ServletException branches. On the client side, two methods run a GET through HttpClientHolder's client and read the body only when the status line's code equals 200. One of them carries a comment saying that only 200 counts as success and that other 2xx codes return null.

Each side gets the constant from the API it is already working with. Server responses go through HttpServletResponse, so SC_INTERNAL_SERVER_ERROR fits there. The outgoing calls use Apache HttpClient's CloseableHttpResponse, so HttpStatus.SC_OK is the natural choice for that comparison. I could use HttpServletResponse.SC_OK in both places, but that would tie client-side code to the servlet API. Keeping the constant with its own API reads more honestly. Both constants have the same values as the literals, so nothing changes at runtime. The comparisons stay strict equality, and the comment about other 2xx codes stays true. HttpStatus probably still needs an import from org.apache.http, and I should check whether HttpServletResponse is already imported in this class.

The same cleanup applies to LoadUserFilter. Its response.setStatus(404), used when the user-id route is disabled and a userId is present, becomes HttpServletResponse.SC_NOT_FOUND. I should also grep for any remaining setStatus or status comparisons that use raw numbers. Those include sendError paths and other files, which I would convert in the same pass so that no literals are left behind.

No behaviour moves, so tests only need to show that. A forms-client request that hits an application error should still get status 500 with a stack trace in the body. The app-error path should still return 500 with the obvefen.app.error header set to "true". A mocked GET returning 200 should yield the body, and one returning 204 or another non-200 code should still yield null. The filter should still answer 404 when the user-id route is off and a userId is supplied.